Banners from the market and home page can't be fed to the list adapters that diff their items, because BannerDto doesn't follow the diff-item contract the other rows use. Banner carousels should update by identity and content like other home rows, not rebind wholesale.

Today BannerDto is only Serializable. It carries an id, title, subtitle, image, promo code and link, but it has no identity or content comparison. The home sections (HomePageCategoryBean) and list rows already go through IDiffItem. getIdentifier now lives on IDiffItem, and IListItem inherits it from there. So banners are the odd one out. I'll make BannerDto implement IDiffItem directly rather than IListItem. A banner isn't a labelled row with price or quantity, and stubbing all those getters would be noise.

Identity is the id, falling back to an empty string when it's null. areItemsTheSame delegates to haveSameIdentifier, the same way the category bean does. For content I compare id, title and imageUrl, which are the visible parts. Subtitle and the promo code are left out, so a change only there won't count as a content change. Banners without an id all share "" and would be treated as the same item, which is worth keeping in mind. A test should check equal versus differing title or imageUrl, and a non-banner IDiffItem returning false.